The entity classes map snake_case API keys such as short_description, fac_id and homepage_url onto camelCase Kotlin properties through the project's own json.JsonName annotation. The mapping should be declared with Jackson's standard annotation instead, so Jackson reads and writes those keys directly. Every renamed field, and enum constants whose JSON names differ from their Kotlin names, must keep binding correctly.

Today Course marks each renamed property with @JsonName, for example learningOutcomes ← "learning_outcomes", facId ← "fac_id", termsConducted ← "terms" and facultyId ← "faculty_id". That annotation comes from the json package, so it works only if something in the project knows to honor it. Rather than teaching Jackson about JsonName through a custom naming strategy or introspector, I swap in com.fasterxml.jackson.annotation.JsonProperty with the same strings. Jackson then handles the mapping natively, and no key names change. A global snake_case strategy would not be enough, because names like "terms" for termsConducted and "profile_url" for webPageUrl do not follow mechanically.

The same swap goes through CourseEdition, News, UnitsSearch, Unit, Article, Event, the survey, programme and registration classes, and the enums SubstantiationChoiceMode and DiplomaExamReportStatus. In Kotlin the annotation has to reach the field or the constructor parameter, so I still need to check that jackson-module-kotlin is registered. Afterwards JsonName probably has no users left. A test should round-trip a Course and confirm each snake_case key binds, including terms → termsConducted, and that THIS_ONLY deserializes from "this_faculty_only".